The upload state observer on the sign-up profile picture screen shows and hides its progress bar with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants, so the intent is clear without a comment. Behaviour must not change: the bar shows during progress and hides on success or failure.

Right now UploadStateObserver handles three outcome types. For Outcome.Progress it calls setVisibility(0) on the cached progressBar. For Outcome.Success and Outcome.Failure it calls setVisibility(8). A comment inside the progress branch explains that 0 is View.VISIBLE and 8 is View.GONE. The only reason that comment exists is that the literals say nothing on their own. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. These are the same values, so runtime behaviour is identical. The comment can then shrink to a note that the success and failure branches hide the bar again.

Another option would be a local helper that shows or hides the bar. That adds indirection for three calls, and the same pattern appears in other observers and view holders. Spelling out the platform constants is the simplest consistent fix. The same cleanup is going into ProgressOutcomeObserver and PlaceViewHolder, and the header adapter's colour and gravity literals are being replaced with named constants too. Nothing else in this observer changes: the profile model construction, the updateProfile call and the failure dialog stay as they are. Since the values are equal, there is nothing new to test. At most, an existing observer test should still show the bar as VISIBLE on Progress and GONE on Success and Failure.